The search screen keeps following its database node after it closes. If new videos arrive under that fragment's node later, the destroyed screen still receives them and updates its list. The category and superstar screens share this problem. Each screen should stop following its node once it is destroyed, so closed screens no longer react to data changes.

In SearchActivity's onCreate, an anonymous wn child listener is attached to AdPrefs.appAnalytics.a(fragmentName) as a single call, and nothing keeps a reference to it. The listener can never be detached, so it outlives the activity. It keeps the activity and its videos list reachable and keeps appending snapshots after destroy. I'll store the reference (wr) and the listener (wn) in fields. Then I attach with videosRef.a(videosListener) and, in onDestroy, call removeEventListener with that same listener before super.onDestroy(). Attach happens in onCreate, so onDestroy is the matching place to detach; pairing it with onStop would mean re-attaching and duplicating children on restart. Superstar and Catagory get the same treatment. Catagory already attaches from loadVideos through categoryRef, so its listener becomes a field as well.

The test builds all three screens on one node and types a search query. It then destroys them, writes an extra child, and asserts that each list still shows the original row and not the new one. For search that is "R0" alone.